Several parameter and local names in the dialog helper read poorly. The exit and progress dialog entry points and the constructors of the custom exit and progress dialog classes all take a `Context` called `paramContext`, a leftover naming style that matches nothing else in the codebase. Readers have to decode it every time. The same problem shows up in a few neighbouring helpers. I want these names to be plain and descriptive, with no change in behaviour, so the code is easier to read and review. Public method signatures stay source-compatible for callers, because only parameter names change.

In the dialog utility, `showExitDialog`, `showProgressDialog` and the convenience constructors of `CustomExitDialog` and `CustomProgressDialog` each take a `Context` named `paramContext`. The three-argument `CustomProgressDialog` constructor already calls its parameter `context`, so the class is inconsistent with itself. I will rename every `paramContext` to `context`. I also need to update each use inside the method bodies: the `new CustomExitDialog(...)` and `new CustomProgressDialog(...)` calls, and the `Helper.getResStyle(...)` lookups for "dialog_exit_game" and "progress_dialog" that feed the delegating `this(...)` calls. Java callers bind by position, so no call site elsewhere needs to change.

The same clean-up is worth doing in the sibling files I'm touching. In the activity's static `setClipData`, `_pass` becomes `text` and the `ClipboardManager` local `data` becomes `clipboard`. In `Helper`'s reflective field lookup, `name2` becomes `fieldName`. In the SDK login listener, the `onLoginFailure` message parameter `mLoginResult` becomes `msg`, which reads as the failure text it is and no longer looks like a member field.

One alternative would be to fold these renames into a wider refactor. The code has comments about quirks, for example that an existing exit dialog that is not showing is replaced without a dismiss call, and that login failure forwards neither code nor message. I am deliberately leaving that behaviour untouched so this stays a pure rename that is trivial to review.

The main risk is a missed reference or a rename that shadows something. `context` might collide with a field in the inner dialog classes, which are `Dialog` subclasses, so I should check that no body refers to an outer `context` field that the new parameter name would now hide. No new tests are needed. Compiling the project is the real check, and the existing dialog and clipboard paths should behave exactly as before.